In the GUI tree, the software RAID accelerator pool node is created without a helper. Because of this it does not get the per-node behaviour that sibling nodes such as array, backplane, connector and controller get from their helpers. It should get it, so it acts and displays like those nodes.

Where GUIDataModel builds the tree for a controller, it creates softwareRAIDAcceleratorPoolNode from a node ID made of ctlNodeId, "_Accelerator_" and adapter.getDisplayID(), wraps acceleratorPoolNode, and then moves straight on to adapter.getLogicalDrivesContainer(). Nothing calls setHelper on that node. The imports show helper classes under com.bratavik.maxview for arrays, backplanes, connectors, controllers and enclosures, and other nodes probably get their panel and action logic from those. The accelerator group has no such helper. I will write a dedicated AcceleratorGroupHelper, import it, and attach it right after the node is created.

The helper takes acceleratorPoolNode, the underlying model object, and not the GUI node. I think this matches how the other helpers are built, but I still need to check. Reusing cntlHelper would give the node controller behaviour it should not have. Since the helper is set inside the same block that creates the node, a controller with no accelerator pool is unaffected. A test should confirm that the accelerator pool node has a non-null AcceleratorGroupHelper bound to the right pool object.